The registration success handler in RegisterDialog2 is noisy: it wraps LoginManager.getInstance() in needless parentheses and unboxes UserTypeEnum.SDK.getValue() by hand. It should read plainly and match the other login and register dialogs being tidied the same way, with no change in behaviour.

After a successful register response, the handler fills in the account record. If LoginManager.getInstance().accountBound is set, it copies preferredAccount into thirdUserId. It then inserts or updates the record in accountStore. When the account is not bound, it saves an AccountHistory.AccountListener carrying the SDK user type. Each getInstance() call sits in an extra pair of parentheses that add nothing. getValue() is followed by an explicit intValue(), probably because it returns a boxed Integer and the listener constructor takes an int. Java's auto-unboxing does the same conversion, so the call can be dropped.

I'll remove the redundant parentheses in both accountBound checks and the intValue() call, and leave the surrounding logic alone. The same cleanup goes into RegisterDialog's matching AccountHistory call so the two dialogs stay in step. The other dialogs get similar pointless-cast removals. Edge case: if getValue() ever returned null, implicit unboxing throws just as intValue() did, so nothing changes there. Existing tests should still pass: the SDK type is saved only when the account is unbound, and thirdUserId is set only when it is bound.